The web view's file chooser misbehaves in two ways. When the temporary file for a camera capture cannot be created, the page's file input hangs, because the pending callback never gets an answer. And a picked file whose path cannot be resolved is thrown away even when it lives under /storage. Both should work so pages can continue.

Right now resolveUri falls back to uri.path when UriUtils.getPath throws or returns empty, but only if that path starts with "storage". Uri.path is always absolute, so it begins with "/storage" and the check never matches. Those picks come back null. I'm changing the prefix to "/storage" and fixing the doc comment, which repeats the same wrong prefix.

The other problem is in the camera path. When photoFile is null we just return, and the WebView's ValueCallback is never called. The WebView expects exactly one onReceiveValue per chooser request, and a pending one probably blocks later chooser attempts from the page. Before returning I'll clear filePathCallback and send null to callback. I'm wrapping that call in runCatching because a callback that was already consumed can throw, and that shouldn't crash the app. A test should check that a failed temp-file creation delivers null exactly once. Another should check that a "/storage/..." uri with an unresolvable path becomes a file: uri.